Analytics events for the shop detail screen report the shop's display name under the "s.shop_id" key instead of the shop's identifier. This affects the detail view, call and email events. Reports group and join on that key, so it should carry the actual shop ID.

Today the click handlers for "shop|call" and "shop|email" in ShopDetailBinding fill "s.shop_id" from shopDetail?.name. ShopDetailFragment does the same for the "shop|detail" event. The key promises an identifier but receives a human-readable name. Names can probably change or repeat across shops, so the tracking data cannot be tied back reliably. The fix is to read shopDetail?.shopId in all three places. Keeping the existing `?: ""` fallback preserves the documented rule that the keys are still sent as empty strings when no shop detail is loaded. I am not adding a separate "name" key, because the task is only to correct what the ID key carries. The "s.building" value from location and the membership lookup under "user_info" stay as they are.

I need to confirm that shopId is a String, or at least nullable-compatible with the elvis fallback. I also need to check whether any other call sites populate "s.shop_id" from name. A test should check that each of the three events puts the shop's shopId under "s.shop_id". It should also check that the value is an empty string when shopDetail is null.